In the customer-contact web view screen, the two helpers that swap between the web page and the loading spinner have misleading names. `dismissHost` and `getHostFragment` suggest fragment or host handling, but they only toggle view visibility. Rename them so readers of the page-loading callbacks can see at a glance what happens. Behaviour must stay exactly the same.

Right now `dismissHost` hides `webView` and shows `progressBar`, and `getHostFragment` does the reverse. Both are guarded by `isActivityDead()` so the views aren't touched once the activity has ended. Their names have nothing to do with that. There is no host being dismissed and no fragment being fetched. A "get" name on a void method that changes the UI is especially confusing in the page-finished branch. I'll rename them `hidePage` and `showPage`, which match the existing doc comments, and fix the "Opposite of" comment so it refers to the new name. I'm keeping them as two separate methods rather than one with a boolean parameter, because call sites like `hidePage()` read more clearly than a flag would.

The methods are private, so the only callers are inside this class. Those are the anchor handling in the page-finished callback (URL ending in "#" hides the page, the fallback shows it) and `onPageStarted`, which hides the page before clearing `anchorVisited`. All of them need the new names. The order of calls and the `anchorVisited`/`anchorUrl` logic stay the same. No new tests are needed beyond the build compiling. If there is an existing UI check, it should still show the spinner during loads and the page after non-anchor loads finish.